The search page's tests miss a real-world case. A user submits a query, scrolls the results so the next page starts loading, then leaves before that page arrives. Nothing currently checks that the late page is handled quietly. It should be dropped, with no crash and no error toast for a screen that is already gone. The clear-history test also confirms the wipe by opening yet another search page and counting rows. That is indirect. It should instead confirm that the stored search history is really empty.

Today `openSearch` builds the `ContainerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. That is fine for tests that stay on the page, but it means a test can't drive the activity through pause, stop and destroy. To simulate a user leaving the results, I keep the `ActivityController<ContainerActivity>` in a field, assign it in `openSearch`, and return `controller.get()`. Callers see no difference. The last-opened page's controller becomes available to any test that needs lifecycle control.

The new test submits "coat" and waits for the sliding segment, which means results are showing. It then calls `loadMore` on the list so a second page is requested. After that it presses back and runs pause, stop and destroy on the controller. The late response is what matters. I wait until the server has actually seen a `search.php` request containing `pageNumber=1`, so the load really was in flight when the page went away. Then I give it a short window of sleeps interleaved with `idle()` so the response can land and any main-thread callbacks can run. The assertion is that `ShadowToast.getTextOfLatestToast()` is null. No error surfaced for the dropped page, and the test reaching that point means nothing threw. If the loader still delivers into a destroyed fragment, this should fail. Whether the production code already guards against that, or needs a change in the loader or fragment, still needs a look.

For the clear-history test, the old tail opened a third search page and asserted zero rows. That depends on the next page reading history fresh and on the list helpers. It also leaves a third activity behind, and because `openSearch` now overwrites `controller`, stacking pages is less tidy. Asking the store directly with `new SearchHistoryDao().queryAll().isEmpty()` pins down the real outcome: clearing wipes persisted history, not just the visible list. The earlier check that "coat" is gone from the list of the page already open stays.

Edge cases: the wait on `pageNumber=1` assumes the first results page is numbered 0, which probably holds given the load-more behaviour. The fixed window of twenty short sleeps is a bound, not a guarantee. If a later toast from another source appears, the test would flag it, which is acceptable since none should appear.